The widget layout code wraps every composable content lambda passed to Glance's Box, Row and Column in a redundant explicit Function2 or Function3 cast. This adds noise and makes the calls harder to read. The casts should go, with rendering unchanged.

In StandardButtonColumn's invoke, the label box is built by passing the result of ComposableLambdaKt.rememberComposableLambda, wrapping a StandardButtonLabel, to BoxKt.Box, with a (Function2) cast in front. The same cast pattern, Function2 for Box and Function3 for Row and Column, repeats in StandardButtonRow, BeldaLioComponentsKt and EventItemComponent. I expect rememberComposableLambda's return type already fits those content parameters, so the cast changes nothing at runtime and only clutters each call. I am dropping it rather than introducing a typed local per call site, since a local would be more noise for no gain.

Nothing else in the call moves: the key -1418599710, the tracking flag, the captured fields, the 54 changed mask and the trailing 384 and 2 stay as they are. The other layout files get the same treatment so the style stays uniform. I still need to compile the project to confirm each call resolves without the cast. A widget rendering check should show the button label, row and column composing exactly as before.